The JalveDor button field injector refers to types by unclear names (j0_2, n0_2) and writes a field named chequeRedactMode. It should use the real LiveData and coroutine scope types and the button's cheque-redact-mode field, like the other injectors and providers, so the wiring compiles and reads clearly.

Today setLifecycleOwner takes a j0_2 and stores it in button.chequeRedactMode, and setCoroutineScope takes an n0_2 and stores it in button.mainScope. The related injectors and providers are moving to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.CoroutineScope. MoreActivityBindings already writes a MutableLiveData into a field called isChequeRedactMode. So this injector should import the same two types and write button.isChequeRedactMode. I still need to check that JalveDorFloatingActionButton declares isChequeRedactMode with a compatible type and that mainScope accepts a CoroutineScope.

I am keeping the method names, including the misleading setLifecycleOwner, because callers refer to them and renaming them is a separate job. I am also keeping the parameter as a raw MutableLiveData to match the sibling injectors rather than adding a generic type. Each setter should still do only the single assignment. A test should check that the exact instance passed in ends up in isChequeRedactMode and in mainScope, and that calling setCoroutineScope again replaces the earlier scope.